Answering a quiz on the new-quiz screen cannot be completed: when the last question is answered, the screen breaks instead of showing the result. The quiz should finish normally, send the score, and keep showing the score with the options to review the answers or try again.

NovoQuizActivity only extends BaseActivity. It puts a NovoQuizFragment into fragContainer, passing along the intent extras, and implements no listener. The fragment probably expects its host to implement NovoQuizFragment.NovoQuizListener and notifies it when the quiz ends, so with this host that notification likely fails at the end of the quiz. I could make the fragment tolerate a host that does not listen. But the listener is the fragment's declared contract, so I'd rather have the activity honour it. The callback stays empty: the fragment already shows the score and the buttons, and the screen must not close. That differs from the day-off request screen, which needs OnSendListener and should toast the success text and finish.

The test opens SelecaoModeloQuizActivity, picks the model and answers "Sim" then "Não". It checks three things: the stored quiz for codModeloQuiz 1 has one correct and one wrong answer, it carries the collaborator's CPF, and the screen still shows "Finalizar".